The prepared-statement code and related classes in the JDBC driver compare and assign SQL type codes, result-set types and concurrency values as bare integers such as -9, 2003, 1007 or 12. Readers have to remember or look up what each number means. That makes it easy to pick the wrong one and hard to review mappings like the national-type check or the unsupported-parameter check. I want these places written in terms of the standard JDBC names, so the intent is plain. Behaviour must stay exactly the same, since the values themselves are correct.

Today BasePreparedStatement is full of literal JDBC codes. isNationalType switches on -16, -15, -9 and 2011. The constructor sets jdbcConcurrency to 1007 or 1008 and jdbcResultSetType to 1003, 1004 or 1005, and explains the numbers in a comment. checkSupportedParamType rejects 2000, 2001, 2006 and 0 with error 6022 and state HY004, and gates 2002 and 2003 on supportsStruct and supportsArray. Each primitive setter (setBoolean, setByte, setShort, setInt, setLong, setFloat, setDouble) compares val.sqlType against a literal such as -7 or 5, sets typesChanged when it differs, then stores the literal. setString, the array setter and the national-string setter follow the same pattern with 12, 2003 and -9. setObject's scale handling tests for 3 or 2, and its STRUCT/ARRAY branch tests 2002 and 2003.

Nothing here is wrong in value. The trouble is that the numbers carry no meaning on their own. A reviewer cannot easily confirm that -15 is NCHAR or that 2006 is REF. It is just as hard to spot a typo that would silently switch a type's handling. The fix is to refer to java.sql.Types and the ResultSet constants by name. For that I need to import java.sql.Types; ResultSet is already in use in this class.

I'm deliberately not touching the numbers that are not JDBC codes. The internal concurrencyCode and typeCode values (1, 2, 3) are the driver's own encoding and stay numeric. So do the error number 6022 and the SQLState. In TypeConverter and ParameterValue, the return values like 21 and 22 are internal type codes, not Types values, and those stay as they are too. The targetSqlType = 8 assignment in the scaled setObject path is left alone. From here it is unclear whether that is meant as a JDBC code or an internal one, and guessing a name there could mislead readers. I'd rather not swap in an enum or a wrapper either. switch statements need compile-time constants, the Types fields are exactly that, and the values are identical, so generated bytecode and behaviour don't change.

The same clean-up belongs in the siblings that share these mappings. TypeConverter's JDBC-to-internal switch, BaseResultSetMetaData's class-name switch, and the ColumnDef constructions and legacy setType call in BaseDatabaseMetaData should use names too. So should ParameterValue.setStructuredValue, which decides between STRUCT and ARRAY. Otherwise a reader would see named constants in one class and raw numbers for the same concepts in the next. Other files probably carry similar literals and are worth a pass as well.

Edge cases are mostly about getting each mapping exactly right. FLOAT (6) and REAL (7) are easy to swap. So are NUMERIC (2) and DECIMAL (3), and NCHAR (-15) and NVARCHAR (-9). TINYINT (-6) and BIT (-7) are adjacent. NULL is 0 and must stay among the rejected parameter types. The existing comments that quote 1007 or -7 can remain, because they still describe the same values.

A test should pin behaviour rather than source text. isNationalType should return true for NCHAR, NVARCHAR, LONGNVARCHAR and NCLOB, and false for VARCHAR. checkSupportedParamType should throw for JAVA_OBJECT, DISTINCT, REF and NULL, and for STRUCT or ARRAY only when the session lacks support. A statement built with each internal type and concurrency code should report the expected ResultSet constants. After setInt, setDouble and the other setters, the parameter's sqlType should be the corresponding Types value. A repeated setter of the same kind should not set typesChanged again.